The Base64 and hex helpers are scattered: some classes import them from the prefs package, others from core, and each copy spells its methods differently (encode, decode, encodeString, decodeString). The user manager still depends on the prefs copies. We want one shared set of codec helpers in a common support package, with consistent method names, and every caller, including password hashing and salt handling in the user manager, using it. Stored hashes and salts must keep decoding exactly as before so existing users can still log in.

The user manager imports Base64Codec and HexCodec from the prefs package. In hashWithVersion, version 0 hex-encodes an unsalted SHA-1 digest with HexCodec.encode. Version 1 Base64-encodes the PBKDF2 key with Base64Codec.encode. Setting a password stores the salt with Base64Codec.encode, and checkPassword turns it back into bytes with Base64Codec.decode before comparing against passwordHash. The codecs now live in the support package under names that say what goes in and out: toHex, encodeToBase64String and decodeToBytes. Other callers such as the session store and the config request classes move at the same time, so the user manager has to follow.

I am only repointing the imports and renaming calls. I am not wrapping the old names or keeping the prefs copies around, because a second set of aliases would bring back the split this is meant to end. The main risk is output. The support versions must produce exactly the same strings as the old ones, or existing users will fail to log in. That covers hex letter case for version 0 hashes, and the Base64 alphabet and padding for version 1 hashes and salts. I should check the support implementations against the old ones before relying on them. A null salt still reaches PBKDF2 as null and still throws, which checkPassword already treats as a failed check.

Tests should pin known vectors. A fixed password should give its version 0 hex string. A fixed password, salt and iteration count should give its version 1 Base64 string. A salt encoded with encodeToBase64String should come back byte for byte through decodeToBytes. A user record saved under the old code should still pass checkPassword.